The stamp rally screen has two check-in controls: the floating action button and the square check-in button in the content area. Each has its own copy of the same click handling, which sends the check-in analytics event and starts a check-in. This duplication invites drift. Both buttons should share one behaviour, with no change in what users see.

Right now the fab and squareCheckInButton each get an inline lambda, and the two bodies are identical. Each one sends GoogleAnalyticsUtil.ACTION_TAPPED_STAMPRALLY_CHECKIN with getStampRallyIdForAnalytics(), creates a new Logic with this activity, and calls checkIn with an empty HashMap. Any future change, such as an extra parameter or a different analytics event, would have to be made twice. Missing one copy would silently make the two entry points behave differently.

I'll assign one View.OnClickListener to a local variable and pass it to both setOnClickListener calls. A local is enough because only this setup code uses it, so a field or a separate method is unnecessary. The handler still builds a fresh Logic on every tap and still reads the rally ID at click time, so behaviour stays the same. The button text setup with getStr("checkin_button") is also unchanged. A check worth running is that tapping either button fires one analytics event and one check-in call, with the currently selected rally ID.